The room socket dispatcher sends every event through a helper class with single-letter method names (t, q, w, v) in an unrelated protobuf package, and it takes its holder type from a package named k2. Nobody can tell from the code which handler an action reaches. Every call also casts the holder's appUtils, which fails on a holder with another type. I want each action to name what it runs, with the work queued on the UI thread. The holder should come from the shared game package. The action numbers, their int arguments and the catch-all default must behave exactly as they do now.

Today onSocketData in SocketDispatcherB switches on the action fixed at construction. Actions 0 to 6 each call one of w2_2.t, q, w or v with the context, the payload, a fixed int (25, 14, 12, 19, 26, 29, 11) and context.appUtils cast to AppUtils. Every other action, negatives included, falls to the default and calls q with 4. Nothing is rejected. The routine names say nothing, so the only clue to what a branch does is the comment. The cast means a holder whose appUtils is some other type probably throws ClassCastException at the call.

The sibling routers (SocketDispatcherA, ServerPushRouterA, SocketEventRouter) are moving to the same form, so I'm following it here. Each branch queues a named task through AppUtils.runOnUiThread and passes the context, the payload and the same int. The mapping is t to RoomEventTask, q to RoomActionTask, w to NarrationTask and v to StateUpdateTask. I could keep the static calls and only rename the helpers, but that keeps the cast and leaves the scheduling hidden. A task object carries its own argument, and runOnUiThread makes the threading explicit. The ViewModelHolder import moves from k2 to app.game to match the other routers. The w2_2 import goes away. I'll reword the comments to use the task names. They still need to say that action numbers here are independent of SocketDispatcherA, for example that 0 means RoomEventTask with 25 here but RoomActionTask with 2 there.

The four task classes and the shared holder type have to exist with constructors taking (holder, payload, int). I still need to check that each task does what its w2_2 routine did.

A test should pin, for each action 0 to 6, the task type and int that get queued. It should also check that a value such as 7 and a negative both queue RoomActionTask with 4.